The click handler on the home screen's bottom guide frame is called HomeClickListener2. That name says nothing about what it does, and it is easy to mix up with HomeClickListener on the middle frame. It should get a name that describes its job of dismissing the guide, with no change in behaviour.

In GSHomeFragment, bottomFrame gets HomeClickListener2 and middleFrame gets HomeClickListener. The only difference between the two names is the trailing "2". The class's own doc comment says it dismisses the guide on the fragment it holds, so the name should say that. I'm renaming it GuideBottomClickListener. That ties it to the guide and to the bottom frame it is attached to, and keeps the existing *ClickListener suffix. I'm not merging it with HomeClickListener, because they handle different frames and probably do different things. This is meant to be a rename only.

The class body and its constructor stay the same apart from the name, so the only caller change here is the import and the setOnClickListener call in GSHomeFragment. I still need to search the project for any other uses of HomeClickListener2. Similar tidy-ups are happening elsewhere, such as ScannOkClickListener becoming ScannedOkClickListener. There is no new logic to test, so the check is that the project builds and that tapping the bottom frame still dismisses the guide.